CodepointTable has fallen out of step with the classes it depends on. Its repository type, the flatbuffer table base type, the per-thread accessor type and some of their fields now go by other names elsewhere in the project. DefaultSettings no longer extends BaseSettings either. The file refers to names that no longer match, so the code that reads entries' ids and code point vectors breaks. CodepointTable should build against the current types again, and reading an entry's id, its code points and its toString output must behave exactly as before.

CodepointTable represents entry rootOffset of the flatbuffer list held by a repository. getAccessor takes a per-thread accessor from threadCache, creating and storing one on first use. It reads slot 6 of the repository's source table, which it casts through DefaultSettings. It then positions the accessor on the entry's table by setting currentIndex, the vtable start (the table position minus the int stored there) and the vtable size read as a short at that start. getCodepointAt and toString both go through getAccessor and read slot 16 for the code point vector and slot 4 for the id, treating a zero slot offset as an absent field.

The trouble is only in names. The repository type is now AppController and its field is first, not source. The table base type that offers getShortAt, backing and currentIndex is now BaseMapIterator. DefaultSettings now extends BaseMapIterator, so the cast still fits the local variable type. The cached accessor type is now DefaultDialogFragment, and the fields that hold the vtable start and size are startOffset and expectedModCount. Those names are unclear for what they hold here, so I will keep the comment about the vtable lying at the table position minus the stored int, so the meaning stays readable.

I could add adapter classes or keep the old names as aliases. That would leave two sets of names for the same thing and hide the coupling, so I will point this file straight at the current types and fields. The class Javadoc that links to the repository type has to follow too, or the link breaks. The constructor and the public repository field change type with it, which probably means callers that build a CodepointTable already pass an AppController. That still needs a check across the project.

Behaviour must not move. The branch that returns the accessor without moving it when slot 6 is zero stays as it is. So does the fallback that resets currentIndex and both vtable fields to 0 when the backing buffer is null. The code point and id reads keep returning 0 when their slot offset is zero. threadCache stays a raw ThreadLocal, so the cast on get still matters. A wrong cached object would now fail against DefaultDialogFragment, and I should check that nothing else stores a different type in that cache.

A test should build a small flatbuffer with a known id and code point vector, wrap it in an AppController and check several things. getCodepointAt should return the expected values, and return 0 when slot 16 is absent. toString should show the id in hex and the code points. Repeated getAccessor calls on one thread should return the same instance. When slot 6 is absent, the accessor should come back unmoved.